Clean up the HTTP client factory code. It creates single-use local variables only to return them or pass them on at once, which makes the client and Retrofit setup noisier to read. The wanted result is tidier construction code with exactly the same runtime behaviour.

In buildClient, an OkHttpClient is assembled from a Cache and the CompatUtils interceptor. It is stored in a local httpClient, and that local is then returned on a separate line. In getClient, inside the guarded block, a JsonConverterFactory is put in a local named factory, which is used once in addConverterFactory. Neither local adds meaning beyond its type. I plan to inline both: buildClient returns the builder chain directly, and getClient passes a new JsonConverterFactory straight to the Retrofit builder.

This only reshapes the expressions. The builder still gets the same cache and interceptor, and the converter is still added after the client is set and before build(). The first-caller-context comment and the synchronisation around the client field probably stay as they are, since I don't touch that logic. No new test is needed. It is enough that the existing tests still show getClient returns a working Retrofit instance that uses the JSON converter and caching client.